The EnumConverter helpers carry long per-type names such as convertToGeometryType, convertToCoreGeometryType, createFeature and toFeatureTable, which makes call sites noisy and inconsistent. They should use short overloaded conversion names instead. Wrappers like TableQuerySublayerSource need to keep their geometry type getter and setter behaving exactly as now.

Right now TableQuerySublayerSource.getGeometryType passes the core geometry type to EnumConverter.convertToGeometryType. setGeometryType first rejects null through Preconditions.checkNotNull and then converts with convertToCoreGeometryType. EnumConverter is being moved to overloaded names: fromCore for core-to-public conversions (including CoreFeature) and toCore for public-to-core ones. Other helpers get renamed too, such as toJava for feature tables. Once the old names are gone, this class stops compiling until it calls fromCore and toCore. Overload resolution depends on the argument type, so the geometry type overloads have to exist under those names. The null check in the setter stays where it is.

The same rename reaches every other caller: GeodesicSectorParameters, GeodesicEllipseParameters, GeoprocessingFeatureSet, FeatureQueryResult, RelatedFeatureQueryResult and FeatureTable. Any remaining callers still need a search. A test should round-trip each GeometryType value through setGeometryType and getGeometryType, and confirm that setting null still throws.